The custom widgets still look up their styleable attributes, colors and drawables through the hand-written v2 holder classes (StyleableRes, ColorRes, DrawableRes, and similar ones) instead of the app's generated resource class. Those constants have to be kept in sync with the XML by hand, and a mismatch silently reads the wrong attribute or loads the wrong drawable. ColorButton and its sibling widgets should read their attributes and resources straight from the app's generated R, so the resources stay checked by the build and the hand-kept tables are no longer needed.

ColorButton currently imports v2.ColorRes, v2.DrawableRes and v2.StyleableRes. Its constructor pulls the styleable array and the color, strokeColor and hasCornerMark indices from StyleableRes. onAttachedToWindow loads the foreground and background color state lists and the background drawable from ColorRes and DrawableRes. These are separate hand-kept constants. Nothing ties them to the declare-styleable entries or the resource files, which is the fragility I want gone.

The fix is to import net.soldavia.handwrite.R and use R.styleable.ColorButton with ColorButton_color, ColorButton_strokeColor and ColorButton_hasCornerMark. The resources become R.color.color_button_foreground, R.color.color_button_background and R.drawable.color_button_background. I could regenerate the v2 tables instead, but that keeps two sources of truth. Referencing R means a renamed or missing attribute fails the build rather than at runtime. The logic stays exactly as it is: the -256 default, setting hasStroke only when strokeColor has a value, the false default for hasCornerMark, and recycling the array. I need to check that the attrs XML declares those exact names under a ColorButton styleable.

The same swap runs through SeekbarWithIntervals (styleable, layouts, ids, dimen), GroupOpenerCloser, and SelectionComponent. That last one drops DecoIcons for R.drawable corner and edge icons. Once nothing references the v2 classes, they can probably be deleted, but I'll grep first. A useful test is to inflate a ColorButton from XML with and without strokeColor. It should confirm the color, the hasStroke state and the corner mark, and that attaching it to a window loads the color lists and drawable without a resource-not-found error.